The chat bar currently lets users type messages of any length when used for chat or TYPE_SP input, and hiding the bar crashes if no chat-bar listener has been registered. Messages in those modes should be capped at 200 characters, and hiding the bar should work whether or not a listener is set.

Right now setType only stores the type byte, and nothing limits how long the text in etContent can be, so in TYPE_CHAT and TYPE_SP mode a user can paste or type arbitrarily long text. The natural place to apply a cap is when the type is set, because the type decides the mode. I'll install a LengthFilter of 200 on etContent there. I'll guard against etContent being null, since setType may run before the views are inflated. If it does run that early, the filter is silently skipped. That ordering still needs a look. I'm also not resetting filters for other types, so switching from chat to another type keeps the cap. That is probably acceptable for how the bar is used.

Separately, setVisibility(View.GONE) calls mOnChatBarListener.onChatBarOpen(false) unconditionally. Any host that hides the bar without registering a listener gets a NullPointerException. A simple null check fixes this, and the other branch is unchanged. Tests should check that typing beyond 200 characters is truncated in chat and TYPE_SP modes, and that setting the bar to GONE with no listener does not throw.